Test helpers for reading toasts and collecting a view's texts are defined more than once: the account test base and the money test helpers each keep their own copy, and several tests repeat the wait for the next started activity. The copies have already drifted apart. Each helper should exist once and be shared by all test suites.

Today AccountTest has its own toast(), which reads ShadowToast's latest toast view and joins its texts, plus its own recursive texts(View). The money helpers define the same texts and a lastToast() that also falls back to ShadowToast.getTextOfLatestToast() when the toast has no view. So the two copies already behave differently. EntryPointsTest and SplashAdTest each keep a private nextStarted() that polls shadowOf(app).nextStartedActivity through waitFor. The money helpers also hand-bind every RecyclerView row.

I'll drop AccountTest's toast and texts, and the ViewGroup and ShadowToast imports that go with them, and rely on shared helpers. For toasts I'd keep the version with the text fallback, since it covers more cases. The starts become a shared started(), and rows now goes through a row helper in the home package. The AccountTest subclasses that call toast() or texts() still need a look so they resolve to the shared names. A test should still show that a ToastUtils message comes through as a plain string.